The codebase is littered with explicit casts that the types already guarantee. In the home audio adapter, reading the user id of the item being played casts each element of getData() to AudioDataBean.AudioBean, though the adapter is already typed on that bean. Similar casts sit around parsed JSON results and typed list elements in other screens. They add noise, hide what the generics already promise, and trigger IDE warnings. We want these redundant casts gone across the project without any change in behaviour.

In this adapter, three places announce the playing item's user id over the event bus with MyConfig.sendEventBusBean using AUDIO_INIT_USER_HOME_DATA. These are the normal play path, the branch that builds a new PlayerAudioNewModel, and the background-play path that reuses a model from modelMap. Each one fetches getData().get(position) and casts it to AudioDataBean.AudioBean before calling getUser_id(). The class extends BaseQuickAdapter parameterised on AudioDataBean.AudioBean, so getData() probably already returns a list of that type and the cast does nothing. The fix is to drop the cast and call getUser_id() directly. I am not adding a local variable or a helper method, because the goal is to change nothing except what the compiler already knows.

This is part of a wider sweep with the same pattern. JsonUtil.parse appears to be generic on the class argument, so the casts on AudioDataBean and AlbumDataBean results can go. Typed list getters make the casts on SoundRayBean, WorkBean and AudioBean elements unnecessary too. The now-unused AudioDataBean import in the like-list adapter can be removed. The float cast on getListened_duration is only safe to drop if that getter already returns a float or a type that widens to it, so that needs checking.

The main risk is a raw or wildcard generic that makes a cast actually necessary. If so, compilation fails outright rather than behaving differently at runtime, so a clean build is the real check. A test could still confirm that playing an item posts its user id unchanged.